BitmapFont's text drawing decides alignment by testing the anchor against bare numbers (1, 2, 8, 32), and it passes 20 to drawRegion. Anyone reading it has to remember the MIDP anchor bit values to know what the code does. The code should say what it means by using the named Graphics anchor constants, with rendering left exactly as it is, in step with the similar cleanup elsewhere in the game.

Right now the draw routine in BitmapFont checks anchor & 1 to center the string horizontally, using half of stringWidth. It checks anchor & 8 to right-align it. It checks anchor & 2 to center vertically on half of font.height, and anchor & 32 to bottom-align. Each glyph and each accent is then drawn with drawRegion using anchor 20. In MIDP these numbers are HCENTER, RIGHT, VCENTER and BOTTOM, and 20 is TOP | LEFT (16 | 4). So I can swap in Graphics.HCENTER, Graphics.RIGHT, Graphics.VCENTER, Graphics.BOTTOM and Graphics.TOP | Graphics.LEFT without changing a single bit of behavior. The constants are compile-time, so the bytecode should come out the same.

I keep the existing if/else-if order. A caller passing both HCENTER and RIGHT still gets centering, and a caller passing both VCENTER and BOTTOM still gets vertical centering. I'm not changing precedence in a readability pass. The callers in Menu, MenuItem and MathUtil that pass 17, 20, 24, 36 and 40 become TOP|HCENTER, TOP|LEFT, TOP|RIGHT, BOTTOM|LEFT and BOTTOM|RIGHT. The game screen's 20 and its transform numbers become named constants too. A useful test is a screenshot or pixel comparison of strings drawn with each anchor combination before and after. Output should be identical, including accent placement, which relies on the per-glyph TOP|LEFT draws.